The trade screens reach the shared query-result and logging helpers through a mix of older and newer method names. One-argument log calls use a generic name even though a dedicated one-argument print call already exists and is used nearby. Result rows are rewound with an older method name. The helpers are settling on one naming scheme for these calls. The order-placement screen, like its sibling trade screens, should use that scheme so it keeps compiling and reads the same as the rest. What it logs, and what it reads from each result, should not change.

In the order-placement activity, `handleQueryResult` and `showOrderSent` both take a `QueryResult` from `msg.obj` and call `moveFirst()` before reading columns with `getString`. `handleQueryResult` reads column 30 into `fundCompany` and column 8 into `fundCode`. `showOrderSent` reads column 10 as the contract number. Elsewhere in the class, every diagnostic line goes through `Logger.log` with a single string. That includes the field dump before `placeOrder`, the account lookup in the placement method, `onResume`, and `initFromKeep`. Neighbouring screens already call `Logger.print` for one-argument output, and `Logger.debug(tag, text)` for the tagged form. So this class is out of step with the naming the rest of the trade code is moving to.

The result helper is converging on cursor-style names. Rewinding becomes `moveToFirst`, the record count becomes `getRowCount`, and field access becomes `getString`. The logger splits its overloaded `log` by shape. One argument maps to `print` and tag plus text maps to `debug`. I follow that split here rather than keeping `log` as an alias. An alias would leave two spellings in circulation and hide which call sites still need to move. Every `Logger.log` in this class takes one argument, so each becomes `print`. The message strings stay exactly as they are, including the Chinese labels and the `=====` separators, because people scanning the output rely on that text.

The behaviour has to stay put. `moveToFirst` should position on the first row just as `moveFirst` did, so the column reads that follow pick up the same values. I should confirm that in the result class before relying on it, particularly its behaviour when the result holds no rows. `initFromKeep` splits its log string across two lines. Only the method name changes there, not how the string is built. Nothing in this file reads a record count, so `getRowCount` does not come up here. The sibling screens, the open-account pair and the bonus screen, need the same treatment, and so does the handler that still calls `getField`. Anything else in the project still calling the old names probably needs a search as well.

For testing, I want a `QueryResult` with known values in columns 8, 10 and 30 fed through `handleQueryResult` and `showOrderSent`. The test should assert that `fundCompany`, `fundCode` and the dialog's "委托编号：" text come from the first row. Beyond that, a clean compile with the old method names gone is the main check. A quick look at the log output around an order placement should show the same lines as before.